The subscribe-time error handling in PlayerOverlaysPresenter and many similar classes calls `FatalErrors.throwIfFatal` from a helper that is being retired. We want every one of these catch blocks to use the `Exceptions.throwIfFatal` check instead, so the codebase has a single source of truth for which throwables count as fatal. After the switch, the rest of each handler must behave exactly as it does now: rethrow `NullPointerException`, report other errors, and wrap them in a `NullPointerException` cause chain for Reactive Streams compliance.

In PlayerOverlaysPresenter there are five catch blocks with the same shape. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes first to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and finally into a new `NullPointerException` through `initCause`. The new NPE's message reads either "can't throw other exceptions due to RS" or "can't pass out an exception otherwise...". The only thing I want to change is the fatal check at the top of each `Throwable` branch, so that it uses `Exceptions.throwIfFatal`. Reporting, wrapping and message text stay the same.

The same idiom appears in a lot of places: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, CastPresenter, AdPingHandler and others. In some of these there is no `ErrorReporter6` call, and ConnectCommandRunnable uses `RxPluginHooks.onError`. All of them have to switch in the same change, otherwise two fatal checks end up coexisting. I could add a shared helper for the whole catch-and-wrap sequence, but the handlers differ in reporting and messages. That makes it a larger behavioral refactor, so a straight call-site swap keeps the risk small.

The main edge case is the definition of "fatal". I still need to confirm that `Exceptions.throwIfFatal` rethrows the same set of throwables as `FatalErrors.throwIfFatal`. If it doesn't, errors like `VirtualMachineError` or `LinkageError` may change from propagating to being wrapped, or the other way round. I also need to check the imports in each file. Once every caller has moved, I should search for any leftover use of `FatalErrors` and remove it.

A test should pin down three things:
- A fatal error thrown inside the subscribe path propagates unwrapped and is not reported.
- An ordinary checked or runtime exception still arrives as a `NullPointerException` whose cause is the original.
- A `NullPointerException` passes straight through.